The styling screen still calls an older set of shared helpers: the network client used to cancel its requests, the image view's redraw call, the compare-button setup, the picked-image decoder and the style statistics call. The other edit screens, such as the border and mosaic screens, are being moved onto the project's current helpers and names. This screen should follow them, so the codebase keeps one way of doing each job. Pressing compare, picking a photo, styling and leaving the screen must all behave as before, and the compare button should start in the same state as on the other screens.

Today the styling screen handles the compare button's touch by swapping the GPU view between the origin bitmap from BitmapHolder and styledBitmap, then calling refresh(). It sets the button up with CompareButtonHelper.init(compare, 0). In onDestroy it calls super, cancels this activity's requests through HttpClient, releases the native styler and then the presenter. Picked album images are decoded with BitmapIo.decodeFile, and the selected style is logged through EditStatistics.recordStyle. These are the older helper names. The other screens are moving to a shared vocabulary: the border screen now uses CompareButtonHelper with hide at setup and show on selection, and the mosaic screen uses BitmapCache, BitmapIo and named GPUImage methods. This screen should match them.

So I replace each old call with its current counterpart. requestRender() redraws the view after setImage. OkGo.getInstance().cancelTag(this) cancels the requests tagged with this activity. BitmapIo.loadBitmap decodes the first picked path. EditStatistics.logStyleItem logs the style. I am swapping names rather than wrapping the old helpers in adapters, because keeping both sets alive would defeat the point of the cleanup. The teardown order in onDestroy stays the same: cancel requests, release the native styler, then release presenter11.

The compare setup is a behaviour question, not just a rename. CompareButtonHelper.hide(compare, 0) matches the border screen, where the button starts hidden and only appears once an item is chosen. I need to check that something on this screen shows the button after a style is applied. If nothing does, the button stays hidden and the swap becomes unreachable. Also, cancelTag(this) only cancels requests that were started with this activity as their tag. I should confirm the presenter's requests are tagged that way, or they will run past destruction. I also need to confirm that loadBitmap handles a bad or unreadable path by returning null, the way the caller expects.

Tests should check several things. Pressing compare shows the origin and redraws, and releasing it redraws styledBitmap only when one exists. A picked image is decoded and cached under its millisecond-plus-"select" key. The selected style is logged together with the fromAlbum flag. Destroying the activity cancels its tagged requests before the native styler is released. The compare button's visibility should be checked from its first state through the application of a style.